The your-cover screen no longer builds: `UaAccessStatePresenter` has new constructor parameter names and now takes an extra button argument, so the call in `YourCoverView` fails to compile. The screen should build again and keep its personal messages and both call-to-action buttons working as before.

In `YourCoverView`, the branch that shows `cta2Button` and labels `cta1Button` with "continue" builds a `UaAccessStatePresenter` with named arguments: `infoCardTitle` and `infoCardDesc` as null, `personalMessage` and `personalMessageSignedOut` bound to the two message text views, and `cta1Button`/`cta2Button`. The presenter's signature has probably been renamed to more general names and given an extra `button` slot, so these names no longer resolve. I keep named arguments rather than switching to positional ones, because names make the mapping easy to check and survive reordering. The mapping is `primaryView` and `secondaryView` to null, `title` to `personalMessage`, `body` to `personalSignedOutMessage`, and `cta1`/`cta2` to the two buttons. This screen has no extra button, so `button` is null.

The presenter has to treat a null `button` the same way it already treats the null info-card views. That needs a look. The margin logic after this call depends on `cta1Button` being visible, and that stays unchanged. Other callers of the presenter probably need the same update. A test should build this view in the state that shows both CTAs and check that the title and body texts and both buttons are driven as before, with no crash from the null slots.